The quiz activities (Mix, Add, Multiply, AlphaMath, ChemicalElements and others) are hard to read because of two naming problems. Each declares its per-question timer field with the same name as its class, CountDownTimer. That makes every call like CountDownTimer.cancel() look like a static call on the Android class. The 400 ms pause that keeps the green or red answer feedback on screen is named as if it were a splash-screen duration. MultiplyActivity also passes a bare 400 in one place instead of the constant. I want the names to reflect their real purpose across all the quiz screens, with no change in behaviour.

Right now MixActivity declares a field `CountDownTimer CountDownTimer`. It is assigned in setup with `new CountDownTimer(mytimefortest, 1000)`. It is cancelled when an answer is given, started again inside the postDelayed runnable, cancelled on the last question, and cancelled in onPause before finish(). Because the field shadows the type name, a reader has to work out that `CountDownTimer.cancel()` is an instance call. It is. The delay constant SPLASH_DISPLAY_LENGTH = 400 is used both for the feedback pause between questions and for the delay before the result screen opens in ontestCompleted. Neither use has anything to do with a splash screen.

I'm renaming the field to the conventional lower-camel countDownTimer and the constant to ANSWER_DISPLAY_LENGTH. The value stays 400. I'll do this in every quiz activity, not just this one, because they all copy the same pattern. Fixing only one would leave the code base inconsistent. In MultiplyActivity the inner postDelayed passes a literal 400 while ontestCompleted uses the constant. I'll route that literal through ANSWER_DISPLAY_LENGTH too, so both delays share one source.

This is a pure rename, so the main risk is a missed reference. Any leftover `CountDownTimer.start()` would now resolve to the class and fail to compile, since there is no such static method. The compiler will catch omissions. I still need to check the other activities not listed here, and any comments that mention the old names. The MultiplyActivity comment about the field sharing its class name will then be stale and probably needs rewording. A test only needs to confirm behaviour is unchanged. The timer should still cancel on each answer, restart after the 400 ms pause, end the test on expiry, and stop in onPause.